The statistic dock list subscriber, like the other request callbacks, extends a class named `g.o`. Its callbacks are named `a` (twice, told apart only by parameter type) and `c`. It is unclear what each one handles. These callbacks should become standard RxJava subscribers with the usual result, error and completion methods. That makes them readable and ties them to the Rx observables they subscribe to, with no change in behaviour.

Today `StatisticDockListSubscriber` extends `g.o` and overrides three methods. `a(Throwable)` prints the stack trace and makes the view show empty. `c()` does nothing. `a(InsideStatisticDockListResultBean)` builds the rows when `ApiClient.isSuccess` passes. Two overloads share the name `a`, so only the parameter type shows which is the error path and which is the data path. That is easy to misread and fragile if a bean type ever changes. I'll extend `rx.Subscriber` and rename the methods to `onError`, `onCompleted` and `onNext`, keeping their bodies as they are. I won't leave a thin adapter over `g.o`, because that keeps the unclear names alive.

The same switch has to happen in every subscriber that extends `g.o`. That includes the search, home, member, selling, shop car and collect list callbacks, and probably more. Then nothing should still depend on `g.o`, though the subscribe calls in the presenters still need a look to confirm they accept an `rx.Subscriber`. A test should pin down two things. First, `onError` still calls `showEmpty` without a toast. Second, `onNext` with a success code still builds one row per group entry and skips rows for null groups.